Lead cards in the leads pool show the company name in the title slot and the lead title in the company slot. Each card should show the lead title as its title and the company under the company field, so users can tell their leads apart at a glance.

Right now the tests are written around the swap. LeadsPoolTest collects each pager child's text_company as if it were the title and checks those for duplicates. It expects "Acme Roof" in text_title on the "Roof" card. The shared card() helper in AppTest also finds cards by text_company. The cause is probably the pool adapter binding each lead's title and company to each other's views; that binding still needs a look and a fix. I would rather fix the binding than rename the layout ids, because the ids already say what they should hold.

Both the helper and LeadsPoolTest have to move to the right ids together. If they do not, card() stops finding anything. The tests should pin down three things. A card is found by its title through text_title. text_company holds "Acme Roof". No title shows twice, with the count matching the adapter's count. The duplicate check matters here. The title is the Firestore document key, so titles are unique, but two leads can share a company. Checking uniqueness on the company field would wrongly fail in that case.